The native-ad setup code in the activities is hard to read. Local variables have vague names such as `mcontext` and `appid`, even though the string holds an ad unit id. Some lines run well past a normal line width, and some comments still use short cryptic names that no longer match the types in the code. This should become a readability-only cleanup that leaves ad loading and failure logging behaving exactly as they do now.

In GarrirexActivity, `onCreate` takes the application context into `mcontext` and builds an `AdLoaderBuilder` through `AdLoaderBuilderFactory` with the `nativeads` string. It attaches an `AdListenerAdapter` wrapping `GarrirexAdListener`, wraps the built loader in an `AdLoader` with `RequestConverter.INSTANCE`, and calls `loadAd` with a fresh `AdRequestParcel`. Any `RemoteException` goes to `AdsLog.logLoaderFailure`. The logic is fine. The problems are the `mcontext` name and three statements crammed onto overlong lines.

I rename `mcontext` to `context` and wrap the factory call, the `AdLoader` construction and the `loadAd` call at natural argument boundaries. The call order and arguments stay the same. This file doesn't hold the ad unit string in its own variable, so no `adUnitId` rename is needed here. Report and CompassActivity repeat the same block, so they get the same renames. Their fallback comments should also say FallbackAdLoader, matching the type actually used. Because the change is purely a rename and rewrap, no new test is warranted. A compile check plus confirming that an ad still requests and that a failure still logs "Failed to load ad." is enough.